Several local variable names in the exploration class are vague or misleading. A size counter is called `temp`, and an array of history files is called `le`. Someone reading `guardaHistorial` or the history-loading loop has to stop and work out what these hold. The names should say what the value holds, with no change in behaviour, so the code is easier to maintain.

In `guardaHistorial`, `temp` holds `historial.historia.size()` and is the upper bound of the loop that writes each `getRuta()` to the `hist` file. The name suggests a temporary value, but it is a size, so `tam` describes it better. Further down, the history directory's `listFiles()` result is stored in `le` and indexed to open a `FileInputStream` per file. `ficheros` says what it actually is. This matches the renames under way elsewhere, such as `dialogo`, `archivo` and `marcada`.

This is a pure rename. The loop bounds (`x < tam`, `i < ficheros.length`), the `mkdir` checks and the read/write logic stay exactly as they are. I only need to be sure every use inside each method is updated and that neither new name collides with another local in the same scope. Neither variable escapes its method, so nothing outside has to change. There is no behaviour to test beyond the code compiling and history still saving and loading as before.